The host tests build the host themselves. They call its init with a mirroring-notification stub they write in the test, and they tear it down afterwards. The real app now builds the host when its application starts, and takes it down when it ends. So the tests exercise a setup the app never uses, and they can pass while the app's own start is broken. I want the tests to check the host exactly as the application's start produces it. The end-of-life check should go through the application's termination, not a direct call. Existing assertions should keep holding alongside whatever else the app starts.

Right now `WLHostTest` calls `m_host.init(m_app, …, false)` in a `@Before` method, with an empty anonymous `IWLHostAppMirroringManagerNotification`. It then calls `m_host.terminate()` in an `@After` method. The lifecycle test calls `terminate()` directly, and it calls it a second time at the end. Now that `HostApp.onCreate` calls `host.init(this, m_mirroringNotification, BuildConfig.DEBUG)`, the test's application under Robolectric has probably already initialized the singleton before `@Before` runs. The test's own init would then be a second init on top of the app's, with different arguments. That is neither what ships nor obviously harmless. The cleanest fix is to stop initializing in the test and treat the application's start as the setup.

The start does more than init. It points the catalog at a backend and may begin an app download in the background. So the setup should wait for that to settle before assertions run. I'll poll `getAppManager().isAppDownloadInProgress()` up to 250 times with a 20 ms sleep, then `idle()`. The loop is bounded so a stuck download can't hang the suite; after the cap the test just proceeds. The lifecycle test becomes: assert that the managers are initialized and the installed-apps monitor exists, call `m_app.onTerminate()`, then assert that both managers report not initialized. That relies on the application's `onTerminate` taking the host down. I still need to confirm that `HostApp` overrides it to call `terminate()`, or the assertion will fail for the right reason. The extra trailing `terminate()` goes away, because the test no longer drives terminate directly. The `@After` goes too, since the application owns the host's lifetime.

The cast-service test breaks in a subtler way. It currently asserts that `getNextStartedService()` is `WLCastService`. But the app's start also starts and binds its own service for the head unit. So the next started service in the shadow queue may not be the cast service. I'll instead check that any intent in `getAllStartedServices()` targets `WLCastService`. That keeps the claim, the cast service was started, without depending on order. The two unused imports, `IWLHostAppMirroringManagerNotification` and `org.junit.After`, also go.

One edge I should watch: `WLHost` is a process-wide singleton, while Robolectric gives each test a fresh application. Without the explicit teardown, state from one test could leak into the next if the app's start doesn't fully reset it. That needs a look. The lifecycle test should pin down two things: the application's start alone yields initialized managers, and its termination alone takes them down.